The image-picking screens no longer build against the newer utilcode (blankj) library. Its permission rationale callback now receives the hosting activity as an extra argument, and our overrides still use the old one-argument form. The camera and photo-library rationale dialogs in the base image fragment need to compile again and keep appearing before the permission prompt.

BaseImageFragment registers two anonymous PermissionUtils.OnRationaleListener implementations. One is for the camera permissions and one is for the "android.permission-group.STORAGE" group. Both override rationale with only the ShouldRequest argument. Each builds an AlertDialog from an `activity` reference that is in scope today, with the request_runtime_permission_title title and a camera or photo-library message. The upgraded library declares rationale with a UtilsTransActivity first, so the old overrides no longer override anything and the build fails. The other screens using this callback, such as BarCodeActivity, need the same signature change.

I will match the new signature in both places and import UtilsTransActivity. Inside these overrides the new parameter is also named `activity`, so it shadows whatever `activity` meant before. The dialogs will then be hosted on the library's transparent activity that drives the permission request. That activity should be alive while the rationale is shown, so I'm accepting it rather than renaming the parameter to keep the old reference. BarCodeActivity keeps BarCodeActivity.this instead. A test should check three things for both flows: after a denial the rationale dialog appears, confirming it asks for the permission again, and cancelling leaves the request unanswered without crashing.